The dependency-wiring component is full of casts that add nothing. Several seedInstance methods cast a parameter to the very type it is already declared as. Several injection calls cast a provider's result to the type the provider already returns. The IDE and lint flag each one as a redundant cast, and those warnings bury real ones. The casts also make readers wonder whether some type is looser than it looks. I want these redundant casts gone, with no change in what gets injected or stored and with the project still compiling cleanly.

The component holds many small subcomponent and builder classes. In each seedInstance method the argument is already declared as the concrete type, such as BookTestBankListActivity, AudioService, AllWordActivity, AllWordTestActivity or one of the fragment types FrFragment, SsFragment, LrFragment, TbFragment, ClFragment and FsFragment. The method then checks it with Preconditions.checkNotNull and casts it to that same type before storing it in a field. Casting a value to its own static type does nothing at runtime. It only adds noise and a warning.

The second group is the injection helpers. injectMyMedalActivity, injectAllWordActivity, the FlashcardMyWordPresenter initPresenter, and the AllWordTestActivity injection each call get() on a provider field such as libraryRepositoryProvider, exerciseRepositoryProvider or rxBusProvider. They then cast the result to LibraryRepository, ExerciseRepository or RxBus. Those casts are redundant only if the provider fields are declared with those exact type arguments. Before I drop them I still need to check each field's declaration. If any of them is a raw Provider, or a Provider of a supertype, the cast is doing real work and removing it would break compilation. One hint is already in the code: injectAllWordActivity passes rxBusProvider.get() to injectEventBus with no cast, which suggests at least that provider is typed precisely. I will still check rather than assume the same holds for the other providers.

Removing only the casts is better than restructuring the factories or changing how injection happens. The comment in the AllWordTestActivity injection explains that each injection calls get() on the enclosing component's providers at that moment and keeps no reference to the subcomponent. I want that behaviour left exactly as it is. Keeping the change to cast removal means the stored fields, null checks and call order all stay the same. Only the static type expression loses its redundant wrapper.

The edge case I care about is overload resolution. If an injector method like AllWordActivityInjector.injectRepository, MyMedalActivityInjector.injectLibraryRepository or MyWordModelKt.injectService has overloads, a cast could be choosing between them. Removing it could then change which method is called or make the call ambiguous. I need to check that each of these has a single matching signature. For the seedInstance methods there is no such risk, because the value is assigned to a field rather than passed to an overloaded call. The field's declared type just has to accept the parameter type, and it probably already matches, since the cast targets the same type.

Nothing else should need to change. The public surface of the component, the injector methods and the field types stay as they are, so callers are unaffected. If some other code copies this casting pattern, it may be worth a look later, but it is out of scope here.

For verification, the main check is that the project compiles with no new errors, the redundant-cast warnings for these lines are gone, and no new ambiguity errors appear. A test should pin down behaviour. Seeding each builder and injecting an activity or fragment should still store the same instance that was passed in. The repository and event bus delivered to MyMedalActivity, AllWordActivity, AllWordTestActivity and the flashcard presenter should be the objects their providers return. Passing null to seedInstance should still fail the precondition check.